Several views set their coordinate mapping mode with bare numbers, 507 and 508. A reader can't tell which mode each call means without looking it up. Replace these with the named map-mode constants so the intent is clear and behaviour stays exactly the same.

In SorterView, both the view's m_coordinates and the offscreen AdvGraphics get setMapMode(507). The offscreen one is used when rendering into an offscreen image. In both places 507 is followed by a logical/device setup: setLogicalUnit with kLogicalExt against scResolution, or zero origins. That setup only makes sense for an anisotropic, user-scaled mapping. AdvCoordinates exposes MM_ANISOTROPIC, so I use it for 507. The neighbouring scene and presentation code has the same literals, and there 508 corresponds to MM_DMICRON.

This has to stay a pure rename. I need to confirm that AdvCoordinates.MM_ANISOTROPIC really equals 507 and MM_DMICRON equals 508, or the mapping silently changes. Presents uses AdvGraphics.MM_ANISOTROPIC, which is probably the same constant inherited or re-exported, but that is worth checking too. A rendering test comparing the offscreen bitmap and logical-to-device conversions before and after would pin down that nothing moved.